Several test classes carry their own private copies of the same small UI helpers: reading a view's text, typing into an edit field, and reading the message of the dialog on screen. The login-through-the-launcher steps are also repeated in more than one place, and the wait for queued background work to finish lives in a single test class. These copies drift apart and make tests noisier than they need to be. Move these shared steps into the common test helper so every test class uses one version. Test behaviour must not change.

The authorization tests define three private static helpers at the bottom of the class. message() reads the dialog App returns and gives its message through the shadow, or null when no dialog is up. text() casts a view to TextView and returns its text as a string. edit() casts a view to EditText and sets its text. The main hall tests call text() and message() with the same bare names, so they probably hold their own copies too. The App helper already has login(), which launches, fills the two login fields by hand and clicks the login button. In this class, logInRefusals and logInAsPat repeat those same four steps inline.

The cause is plain duplication. Nothing is broken, but each class keeps helpers that do the same job, and any fix to one copy has to be made again in the others. The launcher steps are spread across App.login and two places in this test. The AccountJobsTest @After settle() loop starts three empty AsyncTasks and waits for each to finish. The main hall tests call a settle() of their own as well. Whether that one forwards to the same loop still needs a look, but it belongs next to the other shared waits.

My plan is to make edit, text and message public statics on App, written the way they are here. Then I add a typeLogin(login, password) that launches, types both fields, clicks the login button and returns the launcher. App.login becomes typeLogin followed by next(MainHallActivity.class, 20000). logInRefusals needs the launcher to click OK and retype the password, so typeLogin returns the launcher rather than nothing. It does not wait for a hall there, because the first attempt is refused. logInAsPat only needs the typing and then its own wait for a current user, so it can throw the return value away.

I considered a static import of the App helpers, which would let the call sites stay unqualified. The class already writes App.click, App.dialog and App.waitFor everywhere, though, so qualifying App.text, App.edit and App.message matches the style it already uses. For settle, I move the loop into App. Since App is not a JUnit class, it does not use assertTrue the way the test did. It throws an AssertionError itself when waitFor gives up after 20000 ms, which fails the test the same way. AccountJobsTest's @After then just calls App.settle(). App needs an AsyncTask import for that.

Edge cases are small. message() must still return null when no dialog is showing, because several waitFor lambdas call it before the dialog appears. It must call dialog() in a way that does not throw in that gap. text() is used on buttons such as countryButton and year, and a Button is a TextView, so the cast still holds. Once the private helpers are gone, the AlertDialog, TextView and EditText imports in this test may go unused. Removing them is optional but cleaner. Every other class that calls its own text() or message() has to switch to the App versions in the same step, or it will no longer compile once those private copies are removed.

No new test is needed. The existing tests are the check. logInRefusals, the signup flows, the VIP form and the pager and promotion checks should all pass with the same assertions, the same strings and the same timeouts. The account tests should still tear down cleanly with the shared settle.